Code in the rx package uses classes with names that say nothing, such as n_2 and e. Every caller that queues work on the shared serial executor, or takes the executor type, has to guess what these are. They should get descriptive names so that the call sites read clearly.

In HWResponseConverter, handleContentErrorCode first runs the antispam handler on the calling thread. It then queues a CorrectTaskRunnable on n_2.h(). The Javadoc names n_2.h() too. Nothing in that name tells a reader it hands out a shared serial executor. The same is true of the executor type e that it returns. I am giving the provider the name SerialExecutorProvider and the type the name TaskExecutor. I keep h() as it is, so every call site only needs its import and the class reference changed. Behaviour stays the same: the same executor and the same order of work.

This is a rename across the project, not a fix in this one file. HWCommonErrorHandler, MainScheduler and HeartBeatDot use these names too, and probably other places I still need to find. The Javadoc here has to change as well, so that it names the new class. No new test is needed. The build compiling and the existing tests passing should show that no reference in code was missed, though a stale name left in a comment would not fail the build.